The JSON response handlers, CalendarAllSportsListHandler among them, each store the parsed result in a throwaway local and then pass it to setResult. The locals add noise and carry confusing names such as groupChatResult or ones that shadow their type. Pass the result straight through, with behaviour unchanged.

In CalendarAllSportsListHandler, both onSuccess overloads follow the same pattern. The JSONObject one calls parse(response), stores the result in a local r and hands r to setResult. The String one builds a JSONObject with JSONObjectInstrumentation.init, parses it into r and sets that. Nothing else reads r. Sibling handlers have the same pattern with worse names: groupChatResult in IsUserExistHandler and IgnoreRecFriendHandler, and locals named like their own type, such as WaterMarkResult or JsonResult. Inlining the call into setResult removes the naming problem outright instead of renaming it, which is why I prefer it.

The order of evaluation stays the same. Parse runs before setResult, and a JSONException thrown by init still skips setResult and goes to the existing catch, whether that is reortError or printStackTrace. The declared result type may no longer be referenced directly, so I should check for imports that become unused. No new test is needed, but existing handler tests should still pass, including the one for malformed input where setResult is not called.